The video manager has three reliability problems. Event handler listeners can be added or removed while callbacks are being dispatched, which risks concurrent modification crashes. If the RTM client fails to create, setup carries on with a broken client. When switching to broadcaster, the local video mute state the user chose is ignored. All three should behave correctly.

The listener list `listenerLists` is a plain ArrayList. Agora callbacks probably arrive on engine threads and iterate it, while UI code adds or removes handlers, so a ConcurrentModificationException or a missed handler is possible. Switching to a copy-on-write list fits because handlers change rarely and iteration is frequent. This needs no locking at each call site and keeps the List interface, so callers don't change. In `initRtm`, a failure in `RtmClient.createInstance` is only logged. The existing comment says setup continues and `mMessageManager` is still assigned, so later code can run against a null `mRtmClient`. I'll return right after logging and update the comment to match.

In the broadcaster branch, after `setClientRole` and `setupLocalLiveVideo`, nothing re-applies `mVideoMuted`. A user who muted video before taking the broadcaster role would start publishing anyway. Calling `muteLocalVideoStream(mVideoMuted)` after setup fixes that. Tests should check three things: handlers can be removed from inside a callback, a failed client creation leaves no half-initialized RTM state, and a muted user stays muted after becoming broadcaster.